The top-up dialog (DialogTopup3Compose) no longer builds against the shared code it depends on. The card picker item type has moved packages. The config and currency helpers exposing the maximum top-up amount and cent conversion have new shapes. The Card model's fields for display name, type and formatted number have been renamed. Other screens, such as the debts dialog and the wallet fragment, are being brought in line with the same renames. I want the top-up dialog compiling again with unchanged behaviour: the same full-screen transparent window, the same over-limit error with a tap-to-fill maximum, and the same card list.

The dialog uses shared pieces that have moved. It imports CardSelectItem from the cardpicker package, but that type now sits in tags.compose next to CardSelectUi and ChooseCardDialog. The amount validation calls config.maxTopupAmount() as a function. The same call appears in the over-limit error text and in fillMaxSum, and all three now need to read it as a property. formatSum calls currency.fromCentsAmount, which is now reached as getFromCentsAmount. Card.toUi builds a CardSelectUi from name, subtitle and getFormattedNumber(true); these become displayName, cardType and formatForDisplay(true).

The WindowUtils.setWindowBackgroundAndLayout call in onResume passes named arguments. I'll switch to positional arguments in the order background, window, width, height. That matches how the debts dialog calls the same method. The helper is probably declared somewhere that Kotlin named arguments don't work with, so positional is the simplest fix. The values stay the same: TRANSPARENT and MATCH_PARENT for both dimensions. The one mapping I need to check is cardType in the subtitle slot. If it is a raw type code rather than display text, the second line in the picker will look different, so I want to confirm what it holds before relying on it. The other renames are straight one-to-one substitutions with no change in logic.

Nothing else in this file should move. The limit check stays a strict comparison, sum > config.maxTopupAmount. formatSum still uses the currency's fractionDigits with the default locale. The mapper still passes cardId first and null last. A test should confirm three things. First, an amount exactly at the maximum is accepted and anything above it shows the over-limit error with the formatted maximum. Second, tapping to fill inserts the maximum with the right number of decimal places. Third, Card.toUi produces the expected id, title, subtitle and number.